The difficulty screen no longer fits the rest of the game. Engine's static helpers and the base view's fields now have one consistent set of names, but this screen still calls them by their old names, so it will not build against them. The screen's behaviour must stay as it is. Each mode shows the same strings and tiles. Mode 4 still blanks and hides its label and shows the item selector. Marker 6 still gets a height of 20 times its scale. The goal is a screen that compiles again and reads like its neighbours.

The screen fills two byte buffers, left and right, for the current mode. It fetches string chunks by number from the view's chunk target and appends their bytes. Mode 0 starts from string 10 and mode 1 from string 11, and for any level other than 5 each adds string 13 plus the level. After the switch it appends the levels and difficulties strings. It hands left to marker 5 and right to marker 6, and writes the two tile numbers into items 7 and 8. It shows or hides a label according to avatarLock, resizes marker 6 to its own width by scale times 20, and clears stack 4. Modes 2 and 4 also call select on the item selector.

The trouble is naming. The calls go through Engine.fetch, copy, attach, setShown and place, and through fields called renderer, selector, leftMarker and banner. The neighbouring views, SudokuView and PuzzleRater, now use getItem, appendBytes, setText, setVisible and resize on Engine, with target, view and rightLabel on the view. Engine also now has a real Renderer field called renderer, for a sound. Keeping renderer as the name of the chunk source here would be confusing even if it still compiled.

I am only renaming. Every chunk index, tile number, mode branch and the scale times 20 arithmetic stays the same. Wrapping the old names as aliases around the new ones would work, but it would keep two vocabularies alive and bring back the renderer clash. The other views are moving straight to the new names, so this screen should as well. The cast of view to ItemSelector in the select calls also stays, so whatever widget the base class exposes as view must really be the selector here.

The part I have to watch is mode 4. The old code blanked leftMarker and toggled banner, and the comment speaks of both. Under the new field set, both become rightLabel. That is only right if both old fields pointed at the same widget in the base class, and I need to check BoardLayer and SudokuView before I trust it. If they were separate widgets, blanking and hiding the same label would change what mode 4 shows. The comment still says banner and leftMarker, so it should probably be reworded to match whatever the check finds.

Other callers in this class that are not in these hunks need a search for the old Engine names and the old field names. Anything that still says fetch, copy, attach in its old sense, setShown, place, renderer or selector has to move too. This matters most for attach, which is now Engine's name for attaching a node to an options list, so an old call could still compile and silently do the wrong thing.

A test should open this screen in each mode and at level 5 and at some other level. It should then compare the bytes in markers 5 and 6, the values of items 7 and 8, the label's visibility and text, and marker 6's height against the old behaviour. At scale 2 that height should be 40. For mode 4 it should check that the label is empty and hidden, and for modes 2 and 4 that select reached the selector.